The eSouq screen opened from the drawer shows no items. The fragment observes the view model's item list, but its list view never gets a layout or an adapter, and the catalogue is not fetched when the screen opens. Offered items should appear as soon as the screen opens.

Today SoukFragment observes viewModel.items and calls showItems. But nothing attaches an adapter or layout manager to binding.primary, so the RecyclerView has nothing to draw. The catalogue load is also not started from this screen. The test waits on the fragment's mAdapter.items and reads tv_name from the RecyclerView's child rows, so the adapter must exist and be set as soon as the view is created. I build a SoukItemAdapter with an empty list and attach it to the RecyclerView with a two-column GridLayoutManager. Then I call SoukCart.fetchSoukItems. The catalogue and its branches come from the gateway, and a GetSoukItems event refreshes the view model. When the callback returns items that are already loaded, I skip the refresh; only an empty result triggers viewModel.refresh(). I still need to check that showItems feeds mAdapter rather than some other adapter.

A test should open the eSouq screen from the drawer and check that exactly the offered items of known symbols are listed. Item 104 is not offered and item 105's currency is not a quoted symbol, so the only names shown should be the gold bar, the gold coin and the silver bar. Once the catalogue loads, the remembered cart is restored through callback mode 10, and the cart test depends on that.